When a roulette reward above the withdrawal limit is withdrawn, only the limit should go into the user's balance. The rest should stay on the roulette page as the remaining reward, and the success dialog should say that the limit was won. The rule needs to hold reliably, and a test should show both the paid amount and the remainder still shown afterwards.

The roulette test for a reached reward seeds a `rouletteDraw` record with a `prizeSpec` of 888.0 and `withdrawn` set to false. It taps withdraw, waits for `roulette_withdraw_success`, and expects a balance of 888.0. After `roulette_win_confirm` it expects `tvWithdraw` to stop being clickable and the dialog to close. That only covers a reward that matches the amount paid, so it can't tell a full payout from a capped one. I'll seed 920.0 instead and still expect 888.0 in the balance, which means the limit is paid and not the whole reward. The app probably now reduces the draw's reward rather than marking it done, so the seeded `withdrawn` flag seems unneeded; I need to check how the record's remaining amount is stored.

After confirming, the page should show the remainder. I'll wait until `tvPrize` starts with "32". I'm keeping the checks that withdraw isn't clickable and that the success dialog is gone, since 32 is presumably under the limit and can't be withdrawn. The page may need to reload or turn before the new value appears, so I'll use the `waitTurning` helper rather than a plain `App.waitUntil`. The failure message will include `App.screenTexts(page)`. I'll rename the test to say the reward is withdrawn "up to the limit". The check that the tab reloads records when picked stays as it is.